Across the app, version checks and framework flags are written as bare numbers: `SDK_INT >= 21` before `setLetterSpacing`, `setInputType(0x00000000)` on the gender field of `CustomInputView`, `@TargetApi(23)`, and `getSharedPreferences(..., 0)`. A reader has to know or look up what each number means. The code should use the SDK's named values instead, with exactly the same runtime behaviour, so the intent is readable and easier to check.

In this view, init code calls `setLetterSpacing` only when `Build.VERSION.SDK_INT >= 21`. For action 2, the gender picker, two places disable `inputEdt` and call `setInputType(0x00000000)`. There is a comment explaining that 0 is `InputType.TYPE_NULL`, so no keyboard opens and the value comes only from the gender menu or `setText`. The constants already exist in the SDK: `Build.VERSION_CODES.LOLLIPOP` is 21 and `InputType.TYPE_NULL` is 0. Swapping them in is purely a readability change, and the bounds and behaviour stay identical. I import `android.text.InputType`. I keep the comment but drop the part that explains what the raw 0 meant, because the name now says it. Both action-2 branches need the same fix so they stay consistent.

The same pattern is spread across other screens, so I apply it everywhere at once. The letter-spacing guards in the dialogs, fragments and activities get `VERSION_CODES.LOLLIPOP`. `@TargetApi(23)` in `BaseActivity` becomes `VERSION_CODES.M`, which needs the `android.os.Build` import there. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. Any other raw literals I find should get the same check that the value really matches the constant. No new behaviour needs testing; a compile plus a quick check is enough. The check is that the gender field still shows no keyboard, and that letter spacing still applies on API 21 and above.